The start-path tests reach screens and buttons in ways a user never could. They poke view ids with performClick, open the About screen directly, and never check where the agreement dialog's links or the About rows lead. A broken link, a wrong page title, or a settings entry that no longer reaches About would all pass unnoticed. I want these tests to follow what the user actually sees and taps. The agreement's service and privacy links should open their pages while the dialog stays up. About should be reached from the Me tab's settings, and each About row should open its page or dial support. On the password flow, the code button should appear only where it belongs.

Today firstRunAsksForTheAgreement builds WelcomeActivity, finds the AgreementDialog, and calls performClick on R.id.dialog_confirm. It then checks that isStartApp is stored as "tag" and that the next screen starts. aboutShowsTheVersion builds AboutUsActivity on its own and only checks that tv_version contains BuildConfig.VERSION_NAME. forgottenPasswordFromTheLogInLinkSetsTheNewPassword sleeps 600 ms and then performClicks forgetPwdTextView. None of this shows that the path works for a person. performClick runs a listener whether or not the view is visible or reachable. The agreement's links are probably clickable spans inside one text, and no view id reaches them. They only react to a touch that ends on them. So I will tap by shown text and send a touch that ends in an up, using the HomeScreens helpers. Some of these may already exist, such as findText. I still need to check whether clickUp, awaitText and laidOut are there or need adding.

For the agreement, I first check that "不同意" is on screen, so both choices are offered. Then I tap 《服务协议》 and 《隐私政策》 in turn. Each should start WebViewActivity, and the dialog must still be showing afterwards. The expected titles are not just the link text: the privacy link is labelled 《隐私政策》 but its page title is 隐私协议. I pin both pairs down explicitly rather than deriving one from the other. One edge case: "同意" is a substring of "不同意". Tapping 同意 is only right if findText matches whole text. That needs a look, or the test could decline instead of agree and still get the stored flag wrong.

For About, the real path starts at MainActivity through the /main_module/mainActivity route. From there the user taps 我的, then 设置, which opens a popup. The popup's menuRecyclerView has to be laid out before its rows exist to be found. After tapping 关于我们, the started-activity queue may already hold screens the main activity launched on its own. So I drain it until I reach the AboutUsActivity intent rather than taking the first one, and then open About from that intent. The version check stays. Each of 隐私协议, 服务协议, 操作手册 and 注销账号 should start WebViewActivity with a title equal to the row text. I pass the row name as the assertion message so a failure says which row broke. 客服电话 should fire ACTION_DIAL. The whole thing runs inside try/finally so screens.stop() always runs, as in the other screen tests.

For the password flow, I replace the first sleep-and-performClick with a tap on the visible "忘记密码". I also check the code button's visibility on each screen. It is not shown on password log-in, is shown on the first reset step, and is not shown on the second. That catches a layout shared between these screens showing the wrong controls. The later sleeps before the code button stay as they are.

This fits the direction of the neighbouring tests. HomeMenuTest now opens MainActivity and finds its HomeFragment instead of hosting fragments in a bare activity. The punch tests reach the fragment through the attendance menu's ViewPager. The start path should likewise go through real navigation.

Once written, the tests should pin down the following. Link taps open the right page with the right title and leave the dialog up. Agreeing stores the start flag and moves on. About is reachable from settings and shows the version. Every About row leads where it says. The code button is visible exactly where expected.